The wave animation view starts its animator when it is constructed and lets it repeat forever, even after the view leaves the window. A removed or recycled view keeps ticking, using CPU and holding onto the view. The animation should stop when the view is detached and start again if the same view is attached once more, so that it only runs while on screen.

Right now init() calls startAnimation(), which builds a ValueAnimator as a local variable. It runs from 0 to waveWidth over duration, uses a linear interpolator, repeats INFINITE times, updates offsetX and invalidates. Nothing else holds a reference to it, so nothing can ever cancel it. The update listener captures the view, which keeps the view reachable and redrawing after it has been removed. To fix this I need to keep the animator as a field and tie it to the window lifecycle. I will cancel it in onDetachedFromWindow, and in onAttachedToWindow start it only if isStarted() is false. The start in the constructor stays, so the first attach finds the animator already running and does not restart it, which would reset the wave phase. A detach followed by a reattach restarts it from zero, and that is acceptable.

I keep the single animator and do not build a new one on each attach. That avoids piling up listeners. I also update the comment in init(). A test should check that the animator is not running after detach, that it runs again after reattach, and that a first attach after construction does not restart it.